The alarm tests carry labels like J2, J3 and J4, both in the class doc comment and as prefixes on test method names such as j3AddEditDeleteFromHomeTab. These codes point to a journey numbering that readers of the test suite may not know or have to hand. The test names and descriptions should say what they cover in plain words, without depending on that external scheme.

Right now the AlarmTest class doc reads "J2, J3, J4: the alarm list, adding/editing an alarm, the alarm ringing…", and three test methods carry those codes as prefixes: j3AddEditDeleteFromHomeTab, j2ListSwitchesAndDeletes and j4RingSnoozeAndClose. The rest of each name already says what the test does, so the prefix adds little for someone reading the code or a test report. It only helps if the reader knows the numbering, and the numbering can drift from the code. I'm dropping the codes and keeping the descriptive parts: addEditDeleteFromHomeTab, listSwitchesAndDeletes, ringSnoozeAndClose. The doc comment keeps its plain description.

I'm not renaming beyond removing the prefix, because the existing wording already matches what each test body does. Method names in JUnit are not called from other code, so the rename should not break callers. Still, anything that selects tests by name, like CI filters or scripts running a single test, probably needs a check. The same J-codes likely show up in other test classes or docs, but those are not changing, only AlarmTest is. No test behaviour changes, so no new assertions are needed. The suite should just run and pass with the new names.